The image-to-PDF screen no longer builds against the shared base, network and PDF utility modules. Its imports point at older utility packages, and its RxJava chain uses short, unclear method and type names instead of the standard RxJava 2 API. The base activity's list callback and the title bar's activity binding have also been renamed. Other conversion screens are being moved onto the same shared helpers. This screen needs the same treatment so it compiles again and behaves as before: submit the image, poll progress once a second until done or failed, save the PDF, and open the success page.

Right now `convertImg2PDF` sends a `Pic2PDFRequest` with headers from `RequestHeaders.headers()` and reads a token from the response. `trackConversion` then polls `queryPicToPdfProgress` through a repeat operator driven by `pollWithRetry`. `pollStatus` checks the `status` field. If it is done or failed, it returns an error carrying an `ApiException` with code "200". Otherwise it emits 1 after 1000 ms, which triggers the next query. `onConvertError` treats code "200" as a normal end. If `pdfUrl` is set, it clears a file cache and saves the PDF, through MediaStore on Q and later or to a file path on earlier versions.

The problem is that every dependency is wired to the old layout. The old pieces are `app.core.common.util`, `RxSchedulers`, `FileCache`, `FileSaver` and `RequestHeaders`. The Rx calls go through names whose meaning is unclear from the code alone: `t0`, `G5`, `w4`, `m2`, `g2`, `n3`, `y1`, and the types `b0` and `g0`. Judging by how they are used, they line up with `compose`, `subscribe`, `repeatWhen`, `flatMap`, `Observable.error`, `Observable.just` and `delay`, with `Observable` and `ObservableSource` as the types. Beyond imports, `XActivity` now declares `onListLoaded` instead of `onItemsLoaded`, and the title bar exposes `bindActivity` instead of `attachActivity`. Without those renames the override and the binding call both fail.

I am following the pattern the sibling activities already use. Headers come from `RequestSigner.build()`. Threading comes from `compose(IoMainTransformer.applySchedulers())`, followed by `compose(ApiTransformer.getInstance().transformer())`. A second option is to keep `RxSchedulers` or add a thin local shim over the old names. That would leave this screen as the only one on a separate path, and the shared modules are clearly meant to replace those helpers. The old chain also applied two separate transforms, an io one and then `defaultTransformer().mainThread()`. I need to check that `transformer()` still unwraps the response and produces `ApiException` on errors. `onConvertError` relies on `getCode().equals("200")`, and if that mapping changes, a successful job would show up as a failure.

The polling logic has to stay the same. `repeatWhen` in RxJava 2 passes an `Observable<Object>`. So `pollWithRetry` takes that and returns `ObservableSource<?>`, and it still `flatMap`s each completion into `pollStatus`. Returning `Observable.error` there ends the whole stream with that error, so the done and failed paths still reach `onConvertError`. The `status` strings written in `onProgressResponse` and the ones compared in `pollStatus` must still agree, and I am not touching either. `delay` runs on the computation scheduler by default, which the old call probably did too. `FileCache.clear()` becomes `PathUtils.prepare()`. The new name sounds more like creating output directories than clearing them, so I still need to check what it actually does before relying on it. The SDK-Q branch stays. On Q and later it calls `FileDownloader.downloadWithContext` with the activity, and earlier versions call `FileDownloader.download`, both with the same file name and `convertCallback`.

A few smaller renames ride along. `EventTracker.logEvent` becomes `onEvent`, and the event name "img_to_pdf_success" stays. `AppContext` now comes from `app.base`, and `FileUtils.getFileName` from `app.pdf.util`. `ImageUtils` and `FileUploader` keep their packages. The other conversion screens get the same migration, so I am keeping the call shapes identical to theirs.

Tests should confirm four things. First, the screen compiles and the `onListLoaded` override is recognized. Second, a done status ends polling and downloads `pdfUrl` through the right branch for the SDK level. Third, a failed status ends polling with `failReason` shown and no download. Fourth, a pending status re-queries after about one second. The success path should still show the toast, log the event and start `ImgConvertScuActivity` with `cropImgPath`.